Presenters each hard-code the server's "100" message code, which means the account was logged in on another device, and "001" for success. If a value changes, every copy has to be found and edited. The codes should be defined once and shared by every presenter.

Today TGUploadPicturePresenter's onSuccessful hides the progress view and checks "100".equals(result.getMsgCode()). When the code matches, it calls view.exitLogin with the error message. Otherwise it passes the result to showUploadPictureData. The same "100" literal sits in many other presenters, and several also compare against "001". Defining them once in the existing com.zalvetra.utils.Constants class as EXIT_CODE and MESSAGE_SUCCESS gives one source of truth. I keep the comparison written from the constant side, so a null msgCode still falls to the else branch instead of throwing. One presenter already guards null explicitly, and I leave that guard alone.

In this file I only add the Constants import and swap the literal. Behaviour stays the same as long as EXIT_CODE holds "100", so that value is what a test should pin down. Other presenters change the same way. The "002" in the study-record presenter has no constant and stays a literal. Any other presenters still need a look for leftover literals.